The province and city popups that open above their anchor land in the wrong place: they sit too low and overlap the anchor instead of ending at its top edge. Shown above the anchor, each popup should end exactly at the anchor's top, whatever number of rows its list holds.

Right now the ProvincePopup constructor measures its content view with UNSPECIFIED specs and stores popupWidth and popupHeight. It does this before it looks up regional_province_listView and gives it the MyAdapter. So the measurement covers a list with no rows, and popupHeight comes out too small. showUpPop uses popupHeight to place the popup above the anchor, so the popup overlaps the anchor. CityPopup has the same ordering and needs the same fix.

The simplest fix is to move the measure call until after the adapter and click listener are set. Then the measured height includes every row, which MyListView probably lays out in full. Measuring lazily inside showUpPop would also work. I'll keep the single measurement in the constructor because the list doesn't change after that. A test should show each popup above a real anchor and check that the window's y equals the anchor's top minus the content's measured height, and that this height is positive.